LaunchLinkStore refers to RxJava and logging types through short, unclear names such as a_2, a_2.c(), io.reactivex.p0.a_2.c() and h.a.a_2.e. This makes it hard to read, and it is out of step with files that already use the standard names. I want this store to use the normal, readable library APIs for its subject, its scheduler and its error logging, with no change in behaviour. Subscribers should still get the latest prefixed URL or an empty string.

Right now the store keeps its URL stream in a field typed a_2<String>, built with a_2.c(). The request pipeline subscribes on io.reactivex.p0.a_2.c(), and failures are logged through h.a.a_2.e(throwable, "Failed loading url"). None of these names say what they are. The class doc says every emitted value is a fully prefixed URL or an empty string, and that subscribers never see an error. That contract matches a subject that replays the latest value, so BehaviorSubject.create() is the right reading of a_2.c(). A PublishSubject would drop the last URL for late subscribers.

The scheduler call in a subscribeOn for network work is probably Schedulers.io(). The logging call with a throwable and a message fits Timber.e. I'll import Timber and BehaviorSubject. The scheduler stays fully qualified, in the style other classes in this change use. The observeOn(AndroidSchedulers.mainThread()) call, the doOnNext logic and the no-op success handler stay as they are, so behaviour doesn't change.

Similar renames happen across the presenters, so I need to check that LaunchLinkSource consumers still compile against the subject type.

A test should pin down three things. A late subscriber receives the most recently emitted URL. An empty response link yields "". A failing request is logged without an error reaching urlSubject subscribers.